When the free scan finds a mesh gateway and the user taps it, nothing opens. Today only unprovisioned SIG-mesh nodes get a config page. A tapped mesh gateway should open a config page that sends it the home's Wi-Fi over BLE and adds it to the home.

UrlRouter's ROUTES table maps route names to activities. For the free scan's mesh results it has only "meshDialogConfig", which goes to MeshConfigActivity, the SIG-node provisioning page. The mesh service's scan filter is about to return a mesh gateway as a single mesh device of its own. Its tap will then ask for a route the router does not know. A gateway is a Wi-Fi device reached over BLE, so sending it through the node provisioning page would be wrong. It needs its own route name, "meshGwDialogConfig", and its own activity, MeshGwConfigActivity, which runs the BLE+Wi-Fi steps.

The router change itself is small: import the new activity and add one entry next to "meshDialogConfig" in the ROUTES table. The real work is elsewhere. The new activity reuses WifiBleConfigActivity and answers its caller with config_id and, on success, devId. The scan filter has to recognise the gateway by the proxy service.

The test should cover the full flow. With a gateway peer near, the scan lists it by name, and a tap starts a config activity for result with the expected request code. That config flow should finish and return the devId. I still need to check which request code the scan page uses for this route.